The real-time tracking screen on Google Maps has several leaks and display glitches. The event-bus subscription for refresh events outlives the activity. Turning off the own-location layer still registers location updates instead of stopping them. If the device avatar fails to load, no car marker appears at all. When a new location arrives, the car marker is added again without removing the old one, so duplicate icons pile up on the map. The goal is one up-to-date marker, a marker even without an avatar, and no lingering listeners after the screen closes.

In initListener the activity subscribes to RealTimeRefresh events through BusProvider. It ignores the returned subscription, so nothing ever unsubscribes. After the activity is destroyed, the Action1 still holds a reference to it and can still call runOnUiThread. onDestroy only stops the service. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, with a null check in case initListener never ran. I could tie it to onPause/onResume instead, but events should probably still arrive while the activity is merely paused. Destroy matches how the service is handled.

setMyLocationEnabled passes its flag to googleMap.setMyLocationEnabled, but in both branches, the direct permission path and the callback path, it calls requestLocationUpdates unconditionally. The doc comment even says updates are requested when enabled is false and leaves removal to onPause. getLocation calls setMyLocationEnabled(false), so every device location update re-registers the listener it meant to turn off. I'll branch on enabled: request updates when true, removeUpdates(myLocationListenner) when false, in both places. The getLastKnownLocation call after it stays as it is. The doc comment needs rewriting to match. removeUpdates on an unregistered listener should be harmless, so no extra guard is needed.

For the avatar, the Glide preload builds the marker only in onResourceReady. onLoadFailed returns false and does nothing, so a bad avatar URL means no car marker at all. The .error(head_default_icon) placeholder doesn't help, because the marker is built from the bitmap field, not from the target. So in onLoadFailed I'll set bitmap to the head_default_icon drawable, the same resource as the error placeholder, and call addMarkersToMap. It still returns false, which keeps Glide's normal error handling. The comment about the failure path needs updating.

The duplicate marker comes from getLocation. When markerOption exists it calls googleMap.addMarker(markerOption) and drops the result. The marker field still points to the first marker created in addMarkersToMap, so each update adds another copy and the old ones never go away. I'll remove the existing marker if there is one and store the newly added one back into marker. Clearing the whole map would also drop anything else drawn on it, so targeted removal is better. The comment in addMarkersToMap that describes the duplicate copy should say instead that getLocation replaces the marker.

A few edge cases. If getLocation runs before addMarkersToMap has ever set marker, the null check covers it. If the Glide failure and a location update race, both end up going through marker assignment, and since removal happens before adding in getLocation, there is at most one stale marker briefly. addMarkersToMap itself assigns marker without removing a previous one. If both Glide callbacks could fire, that might duplicate, but Glide calls only one of them per request. Still, I should check whether addMarkersToMap can run more than once, for example from the cached-bitmap branch followed by a reload.

Tests should pin down several things. After destroy, posting a RealTimeRefresh must not reach the activity. setMyLocationEnabled(false) must result in removeUpdates and no requestLocationUpdates. A failing avatar URL must still produce a marker with the default icon. After several getLocation updates, the map must hold exactly one car marker, positioned at the latest carLatLng.